Every paginated response bean in the app, including the message list page, copies the same totalPages field and content list with identical getters and setters. Maintainers want the paging fields defined once and shared, so the page beans stop drifting apart and new paged endpoints take less boilerplate.

Right now Messages.MsgPageVOBean declares its own totalPages int and List of ContentBean, plus the four accessors. The investment, withdrawal, trade detail, product, invite and coupon page beans repeat the same pair. I want a generic PageVO in the valueobject package that holds totalPages and a List of T. Then MsgPageVOBean extends PageVO parameterised with its nested ContentBean, and the java.util.List import goes. The other option is to pull each bean's content out into its own class, but that would change the nested type names callers already use, and extending keeps them intact.

The catch is JSON mapping. The inherited fields must keep the names totalPages and content, and the type parameter needs to survive so the parser still builds ContentBean instances rather than maps. That probably holds when subclasses fix T concretely, as here, but it still needs a look. A parse test on a sample message page should confirm that totalPages and the typed content come through.